The scheduler classes refer to the Rx scheduler types and plugin hooks through short names like K_2, a_2, zg.a_2 and cg.c_2. Nobody can tell what these are without tracing each one. The code should name the real RxJava/RxAndroid types and hooks (Scheduler, Disposable, the plugin init and on-hooks) so it is readable and maintainable. Behaviour should stay the same.

The main-thread Schedulers class holds a K_2 built by passing a MainSchedulerFactory to a_2.b. Its getter routes through a_2.a, and both from overloads return K_2. On reading, K_2 is the Scheduler base type. a_2.b plays the role of RxAndroidPlugins.initMainThreadScheduler, and a_2.a the role of onMainThreadScheduler. The same holds across the package: HandlerScheduler extends K_2 with a K_2.c_2 worker, and the computation/io/single/newThread schedulers go through zg.a_2 init hooks. I'm changing only names, not logic. Keeping the call order matters because the lazy holder trick depends on it. MainThreadHolder.instance must still be created only when the factory's call() first runs inside the init hook.

This can't be done one file at a time. MainSchedulerFactory has to become Callable<Scheduler>. HandlerScheduler, TimedScheduler and the other Schedulers class have to move together, or the types won't line up. Other callers of these types probably need a look too. The main-thread path, the from(looper, async) branch on API level and the null-looper check are not touched. A test should check three things: getMainThread returns a scheduler that runs on the main looper; a plugin override installed through the on-hook is honoured; from(null) still throws.